The storage warnings in FileCache pass a bare `1` as the duration when they call `showMessage`. A reader cannot tell what that number means, and the literal could drift from the platform's meaning. The duration should be stated plainly as a long toast, with no change to how long the messages stay on screen.

Right now the storage check in FileCache warns through `baseactivity.messageHelper.showMessage` in three cases. The first is internal storage falling below 30 MB. The second is the SD card being mounted but below 30 MB. The third is external storage not being `MEDIA_MOUNTED`, and that warning fires even when the root is the internal files directory. Each call passes the integer `1` as the last argument. That argument is probably a toast duration, and in Android `Toast.LENGTH_LONG` has the value 1. The code works, but the literal hides what it means.

I'll import `android.widget.Toast` and use `Toast.LENGTH_LONG` in all three calls. The value stays the same, so behavior is unchanged; only the intent becomes readable. I should confirm that `showMessage` really treats that parameter as a Toast duration. If it expects some other convention, the constant would mislead readers, even though the number is identical. The thresholds, message texts and branch conditions stay as they are. Since nothing observable changes, a test would only need to show that each warning still asks for the long duration.